The MySeat screen has some needless clutter around its progress dialog and the seat status request. In a few places the progressDialog field is copied into a local variable before it is checked and dismissed, and an empty params array is stored in a local just to pass it to execute. The code should read directly and behave exactly as it does now.

In the handler branch for what == 3, a local `ProgressDialog dialog` is assigned from `progressDialog`, null-checked, and dismissed before `AppUtil.showNetworkError(activity)` runs. In `onKeyDown`, a local with the same name as the field, `ProgressDialog progressDialog = this.progressDialog`, shadows the field for the same check. That shadowing is the real readability risk: a later edit that assigns to `progressDialog` in that method would silently touch the local and not the field. Both the dialog-button path and the refresh path build `String[] params = new String[0]` only to call `statusTask.execute(params)`. I will make the null check and dismissal refer to the field directly and pass `new String[0]` inline. I keep the explicit array instead of calling execute with no arguments so the varargs call stays exactly as it is.

The behaviour stays the same as long as these callbacks run on the UI thread. If they do, nothing can reassign the field between the check and the dismiss. It is probably worth confirming that the handler runs on the main looper. No other code depends on these locals. A test should check three things: the dialog is dismissed and the network error is shown for message 3; pressing back dismisses any open dialog; and a refresh still starts a `SeatStatusTask`.